The cloud album settings screen, with its auto update, check interval and unlink rows, still sits on the older shared activity base while related screens are moving to the newer one. It should behave like those screens, without its own behaviour changing in either orientation.

Right now CloudSettingActivity extends BaseActivity, and the file depends on it through both the import and the extends clause. Related screens are being tidied alongside this one. DigitalSignageActivity, for example, is switching from the unclear c0() call to getSupportFragmentManager(). Moving this screen onto BaseActivity2 keeps the settings screens on one base. I prefer that over two alternatives. Editing BaseActivity would ripple into every other subclass. Copying pieces of the newer base into this activity would leave two copies to keep in sync.

Swapping the superclass needs care. Any method this activity overrides or calls from the old base has to still exist on BaseActivity2 with the same meaning, and I still need to check for abstract methods the new base may require. The orientation-dependent layout choice, the backButton handling and the logger stay as they are. A test should open the screen in portrait and in landscape, then check that the auto update toggle, the interval setting, unlink and back all still work.